The view lookups in DownloadApkDialogView still carry explicit casts on the result of findViewById, and these now trigger redundant-cast warnings. Clean them up to match the other custom views, without changing how the download dialog looks or behaves.

In the constructor, after inflating dialog_download_apk, the code looks up the SeekBar and the TextView with findViewById and casts each one to its field type. Those casts are redundant if findViewById infers its return type from the target, as the generic form in newer Android APIs does. The same pattern shows up in CustomJoystickPadView and CloudGameButtonView, so I am clearing it out everywhere in one pass instead of suppressing the lint warning or leaving this dialog inconsistent with the rest.

The change is purely about source style. The field types stay SeekBar and TextView, so assignment still works through the inferred generic. The calls that follow are untouched: the thumb tint with SRC_ATOP on #4A90E2 and setContentView. One thing to keep in mind is that a wrong view type would now fail at the assignment rather than at an explicit cast, which is the same runtime behaviour. The only test needed is a compile plus opening the dialog and confirming that the progress thumb is still tinted.